When the phone runs a VPN that reports the Wi-Fi transport and that VPN is the active network, the stream service advertises the VPN tunnel's address (something like 10.8.0.2) instead of the phone's home Wi-Fi address. Viewers on the home network then cannot reach the stream. The service should skip any VPN, including the active network, and advertise the IPv4 address of the real Wi-Fi underneath. A test should cover this case so it does not come back.

In StreamService, wifiAddress() walks a list of candidate networks, starting with the active one. It skips any candidate without TRANSPORT_WIFI, and it also skips candidates that lack NET_CAPABILITY_NOT_VPN, but that second rule applies only to networks other than the active one. The active network gets no VPN check at all. A VPN layered over Wi-Fi can report the Wi-Fi transport and be the active network. In that case it passes both checks, and its site-local tunnel address, such as 10/8, is returned before the real Wi-Fi is ever looked at.

The fix is to drop the `network != active` exemption and apply the NOT_VPN requirement to every candidate. I will also update the comments to match. Ordinary Wi-Fi carries NOT_VPN, so the common case where the active network is the home Wi-Fi should behave as before. I considered checking only for TRANSPORT_VPN, but the existing code already uses the NOT_VPN capability for other networks. Using one rule everywhere is simpler.

The test uses Robolectric. HomeWifi.connect sets up the home network. I take a second network from allNetworks and configure it as a VPN: it gets the Wi-Fi and VPN transports, NOT_VPN is removed, it has a 10.8.0.2/24 link address, and it is made the active network. After start(), StreamState.status.address must equal HomeWifi.address on port 27183, and a viewer must still be able to connect.